The interface-list loader has accumulated clutter that makes it harder to read. Near the start of the request method, a list of base URLs and a map holding a "cmd" entry are built and never used. In the success branch, the local variable names for the three URL arrays don't match the JSON keys they hold: "paysdkurl" for the "sdkurl" array and a misspelled "djlistJSONArry" for the "pushurl" array. We want this cleaned up with no change in behaviour.

In the request method, the loader builds an empty `ArrayList<String>` of base URLs and a `Hashtable` that gets a "cmd" entry of 502. Neither is used by the code that follows. The method goes on to build an `IdentityParams` and an `InterfaceListCallback`. I'm removing both locals, and then the `Hashtable` import. Before deleting them I still need to confirm that nothing later in that method reads `localsMap` or `baseUrls`. The `ArrayList` import probably stays, but that also needs a check against the rest of the file. Nothing outside the method can see these locals, so there are no callers to update.

In the success branch, the callback reads "baseurl", "sdkurl" and "pushurl" from the `data` object and passes each to `parseUrls`. The local names are currently `urlJSONArray`, `paysdkurlJSONArray` and `djlistJSONArry`, which hide what they hold. I'm renaming them to `baseUrlJSONArray`, `sdkUrlJSONArray` and `pushUrlJSONArray` so each matches its key and the result field it fills. The key strings, the `setSuccess(true)` call and the early return all stay exactly as they are. This fits the same kind of naming cleanup in `SdkLogger` and the splash plugin. A test should check that a response with all three arrays still fills `baseUrls`, `sdkUrls` and `pushUrls` the same way. It should also check that a missing `data` object still makes the result fail, which confirms the rename changed no behaviour.